The daily-study word queries leak database cursors. Both queryDailyStudyModifyTimes and resetDailyStudyWords open cursors with rawQuery and never reliably close them. The first cursor in resetDailyStudyWords is dropped when the variable is reused for a second query. On an exception, any open cursor is abandoned, and the transaction in resetDailyStudyWords can stay open. Cursors should always be released, on success and on failure, and a failed reset should not leave the database in a transaction. Repeated daily-study refreshes should not pile up open cursors or trigger cursor-leak warnings.

Right now both functions declare `var c: Cursor?` with no initial value and assign it inside the try. In queryDailyStudyModifyTimes the cursor is never closed on any path. In resetDailyStudyWords, `c` is first set by a select. It is then reassigned by the re-query, so the first cursor is orphaned. The second cursor is also never closed. On any exception the catch only logs, so the cursors leak, and a transaction started on `db` may never end.

I'll initialize `c` to null so it can be read from a `finally` block, and close it there with WelderexAppDBApi.closeCursor. I assume that helper accepts null, which is probably so given how it's already used, but it is worth a quick look. I need that null-tolerance because the query may never run if `db` is null or an earlier step throws. In resetDailyStudyWords I'll also close the first cursor explicitly just before `c` is reassigned. Otherwise `finally` would only ever see the second one. In the catch I'll end the transaction if `db` is still `inTransaction()`. That rolls back a half-done rebuild instead of leaving it open, because commitTransaction was never reached. The related Java DailyWordStudyDb code is getting the same cursor handling in parallel. There, though, the catch commits instead of ending the transaction, so the two will differ on failure. I'm choosing rollback here deliberately, not copying that.

Edge cases: if the exception is thrown after the first cursor is closed but before the re-query runs, `c` still points at the closed cursor. closeCursor would then close it twice. I should check the helper tolerates that, or guard with isClosed. Tests should confirm that cursors are closed after both a normal and an exception path. They should also confirm that a failing reset leaves the database outside a transaction with no partial changes.